When an SVG-flagged effect reaches the head of the effect-entry queue, the view skips it but leaves it in place, so the queue stalls and no later effect ever plays. Unplayable items should leave the queue so the next queued effect plays normally.

The class comment says the head of mQueue is the item playing or loading, and that it leaves only when its video completes. In loadEffect, a bean whose isSvg() is true just returns. Nothing is loaded, so no completion callback ever fires, and the bean stays at the head forever. Every later effect is stuck behind it. The fix belongs at that early return: drop the head with removeEffect(), then call playEffect() to move on. I'm not adding a separate filter when items are enqueued, because the queue's rule is already "the head leaves when done", and an unplayable head is simply done right away. I'll update the class comment to say so.

There are a few edge cases. Several SVG beans in a row should each be removed in turn, so I need to check that playEffect handles an empty queue and does not recurse badly. I also need to confirm that removeEffect removes the head and not some other item. A test should queue an SVG bean followed by a normal one and assert that the normal one loads and the queue drains.